The directory-setup code in BasePermissionActivity stores the font typeface folder and the official font typeface folder in variables with meaningless names (something_url and something_url_). That makes the code hard to read and easy to mix up. The names should say which folder each one is. Behaviour must stay exactly the same.

In BasePermissionActivity, each needed folder is set up the same way: build a File from a path in AllConstanceData, check exists(), and call mkdirs() if it is missing. For the two font folders, the local variables are something_url and something_url_. They differ only by a trailing underscore and say nothing about what they hold. That invites mistakes, such as checking one and creating the other during a later edit. I plan to rename them to fontTypefaceDir and officialFontTypefaceDir, matching FontTypeFacePath and FontOfficialTypeFacePath, which the comments above each block already label.

This is only a rename of locals. The paths, the exists() check and the mkdirs() call stay the same, and nothing outside the method can see these variables, so no other code changes. I am not touching the neighbouring blocks such as video_url, since they at least say which folder they hold. No new test logic is needed; an existing check that both font folders exist after startup would cover it, if there is one.